The hand-written GraphQL adapters still import from the com.apollographql.apollo3 package. The project is moving to the Apollo Kotlin release that uses the com.apollographql.apollo package, so these adapters must follow, or they will stop compiling once the old artifacts are dropped.

This file holds a hand-written adapter for DeletePushNotificationReceiverInput. It uses Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, JsonReader, JsonWriter and the present helper, all imported from com.apollographql.apollo3.api. Its doc comment says it writes field names only and leaves opening and closing the enclosing JSON object to the caller. The newer Apollo Kotlin line moves these same types to com.apollographql.apollo.api. The names stay the same, so updating the import paths is the whole fix for this file. Writing or reading behaviour should not need to change, and I am not adding typealiases or a compatibility shim.

The same rename has to go into the sibling input adapters under app.graphql and into the app.tvcontent response adapters that use BooleanAdapter and missingField. The build dependencies and plugin probably also need bumping, and I still need to check that Optional.present and missingField behave the same after the move. Tests should pin down the serialized JSON for each input, including absent versus present optional fields, so that the upgrade leaves the output unchanged.